The native banner effect is supposed to pulse its call-to-action button. The effect asks the shared dispatcher for an animator, but the dispatcher has nothing for that request today, so the banner has no pulse. The button should gently scale in and out, repeating for as long as the banner is on screen, so it draws the eye.

DispatchingCallable picks what to return by a case number and its captured target. Case 6 already returns Unit for a callback that does nothing. The effect's lazy animator (NativeBannerEffect.lazyLayout) needs case 11, which has no branch yet, so the effect probably never gets an animator. I'll add case 11. It casts the target to NativeBannerEffect and builds a ValueAnimator going from 1.0 to 1.05 over 600 ms, repeating without end in REVERSE mode.

The update listener reads effect.view on each frame rather than holding the button it saw at creation time. The animator is lazy and may be built before the effect binds its button. It is also reused across binds, so reading the current view keeps it correct. A null view just skips the frame. Scale X and Y move together. Starting the animator, and cancelling it when the view leaves the window, are probably already the view's job and need a check. A test should pin down that case 11 returns an infinite, reversing animator, and that running it changes the bound button's scale without crashing when no button is bound.